The Positivo Twist 2 Pro video quirk, like others in the project, refers to CameraX types through opaque names such as a0_2 and r_2 and calls members like e() and a. Readers cannot tell what the quirk checks. It should use the real CameraX names so it reads clearly and lines up with the updated quirk interface.

Today isApplicable on this quirk takes an a0_2 and an r_2. It returns true when matchesDevice() holds, cameraInfo.e() equals 0, and quality is the same object as r_2.a. From the imports, these stand for CameraInfoInternal and Quality, e() for getLensFacing(), and r_2.a for the SD constant. The VideoQuirk interface is moving its isApplicable signature to CameraInfoInternal and Quality. This class has to follow, or it will no longer override the method and won't compile.

I keep the logic exactly as it is: the device match, lens facing compared to 0, and an identity check against Quality.SD. The only change is the names. I don't replace the literal 0 with a named lens-facing constant, because that goes beyond a pure rename. Other VideoQuirk implementations probably need the same update and still need a look. A test should confirm the quirk applies only for the matched device, lens facing 0 and SD quality, and is false when any one of these differs.